In the events screen contract, the method names do not match what the methods do. The one called "unlocked" really means the History tab is showing. The "unlock prompt" opens the welcome screen. "showLoading" opens the add screen. "loadEvents" only triggers adding an event. Rename them so the names describe the real behaviour, and so readers stop assuming there is a lock or a loading state.

Right now EventsFragment's isUnlocked() just returns the history flag. The presenter's refreshUnlockState() uses that flag to pick what to query: past events with the newest first, or upcoming events with the soonest first. showUnlockPrompt() starts WelcomeActivity. showLoading() starts AddActivity with a slide-up transition. The presenter's loadEvents() does nothing except call showLoading(), which is why the FAB handler calls it. The contract Javadoc has to spell out this mismatch, and that is the symptom. I'm renaming to isHistoryMode, showWelcome, openAddEvent and addEvent. The name loadEvents moves to the method that actually queries and shows events, so the fragment's resume path and deleteEvent both call loadEvents().

Reusing loadEvents under a new meaning is the risky part. Every caller has to move in step, or the FAB would run a query and resume would open the add screen. So I'm updating the contract, the presenter and the fragment together. After that, the explanatory Javadoc on the view interface can go, apart from the note about history mode. Comments that mention refreshUnlockState or locked and unlocked views need rewording too. Behaviour should not change. A test should check three things: the FAB opens the add screen, resume reloads events for the correct mode, and deleting an event reloads the list.